The feed card listener does not line up with what the news list adapter actually does when a card is bound. Topic cards should start inline video playback, and other cards should go through the adapter's video-click handling. The card should be marked as top. A card should count as already handled by its title rather than its id, so the same story gets one click log line, not several.

Today `NewsFeedItemListener.bindItem` calls `reportNewsItemExpose` for a `TopicItem` and `reportInlineVideoItemExpose` otherwise, marks the item with `setClicked(true)`, and logs through `reportAction`. It treats an item as new only when its id is in neither `secondAdMap` nor `firstAdMap`. The behaviour I want is on `NewsListAdapter2`: `playVideo`, `onVideoClick` and `printLog`. Those are private there, so the listener can't reach them. I'll make them package-private and call them directly. This is the same route as `NewsItemClickListener`, which also moves to `printLog`, `cacheAd` and `reportScenario` and marks with `setTop(true)`. I prefer this over adding wrapper methods to the adapter. The dedupe key becomes `getTitle()` for the check and the put. Two cards with different ids but the same title then count as one. That is probably the point, but it is worth confirming with whoever owns reporting.

For edge cases, `setTop(true)` and the play-or-click call still run on every bind, and only the map insert and log are guarded. A null title needs a check against the maps' key type. The class comment should say "by title". A test should bind two items that share a title and check for one map entry and one log line. It should also check that a `TopicItem` reaches `playVideo` and any other item reaches `onVideoClick`.